Some variable and parameter names in the shop list screen are misleading. The item click handler uses bare single-letter parameters. The location permission check stores its result in a variable named as if it were a call-phone permission. Readers misread what the code does. The names should describe what they hold, and behaviour should stay exactly the same.

In DianListActivity the list's onItemClick takes parameters named i and l. The body looks up list.get(i - 1), and the comment explains that the subtraction skips the pull-to-refresh header row. In getQuanXian the result of checking ACCESS_FINE_LOCATION goes into checkCallPhonePermission. That name is wrong, because the permission is location, not phone. I am renaming to position and id, which match the AdapterView.OnItemClickListener signature, and to checkLocationPermission. I am also updating the comment so it refers to position - 1.

This is a pure rename. The header offset, the request code 200 and the permission request all stay exactly as they are. The same cleanup is going into RecommendActivity, where phone() becomes selectImages() and its generated binder must follow, but nothing here depends on that. No callers outside these methods use the renamed locals, so nothing else in this file needs to change. A test would only need to confirm that tapping the first data row still opens the correct item and that the permission flow is unchanged.